When splitting a GIF into frames fails with an I/O error, the app still reports "保存成功" along with a folder path, so users believe frames were saved when they were not. The app should instead tell them that the split failed.

In GifActivity the split runs inside an anonymous BackgroundTask. doInBackground catches IOException, prints the stack trace and carries on. The completion callback then dismisses the loading indicator and always shows the "保存成功" snackbar with the fileDir path, whether or not anything was written. The callback has no way to know that the background work threw.

I add a private boolean field to the anonymous task. The catch block sets it, and the completion callback checks it after dismissLoading(). If it is set, the callback shows a "温馨提示" / "拆分失败" snackbar and returns early. Otherwise it shows the usual success message. A field is the simplest way to carry state from doInBackground to the callback without touching BackgroundTask's signature. Visibility between the two threads probably depends on how BackgroundTask hands off to the UI thread, and that still needs a look. For the warning colour I reuse the resource id literal 2131099944; which colour resource it refers to is unclear from here. A test should force an IOException during the split and assert that the failure message appears, not the saved path.